The video orientation label in the media details ("landscape" or "portrait") is looked up through an unclear helper, b4.h_2.X(), and not through the app's own context. The label should come from the application context, the way other code reads strings, so it reliably resolves.

Right now MediaUtils builds the orientation string by calling b4.h_2.X().getString with R.string.landscape when the parsed width iParseInt is strictly greater than the height iParseInt2, and R.string.portrait otherwise. A square video therefore counts as portrait. The result feeds w_2.t and then the VideoInfo, along with the size in MiB. What b4.h_2.X() actually returns is unclear. It is probably some stored context, and leaning on it ties this code to an odd dependency that other cleanup elsewhere may be pulling out.

App.appContext is already the natural source for a context here, since this method already reads App.isInForeground. I'll switch both lookups to App.appContext.getString and keep the comparison as it is, so square videos stay portrait. I still need to check that App.appContext is set before this code can run, and whether b4.h_2 has other callers left. A test should pin down landscape when the width is larger, and portrait for both equal and taller dimensions.